The singleton in the jsbridge package binds to the remote billing service, or falls back to web mode, and forwards all billing calls. It is named AnalyticsTracker, which misleads anyone reading callers like PanelPopupManager. It should carry a name that says what it actually is.

Right now PanelPopupManager imports the jsbridge singleton and, when the cashier panel closes, calls its getInstance().sendJson with "cashier_page_end" and a JSON object holding the event name and the time since showTime. The class's own Javadoc says it binds to a remote billing service or falls back to web mode. Logging analytics is only one small part of what it does. FloatViewManager even uses it for sendRequest to load the float config. The name is simply wrong. A rename is better than splitting out a separate tracker, because sendJson lives on the same object that manages the connection and mode. Splitting it would change behaviour rather than just naming.

The class, its static instance field, getInstance, the private constructor and the synchronized lock all take the new name. Every importer changes too: the toast, image and panel popup managers, FloatBallManager, FloatViewManager, and the BillingClientTest comment and test name. The remaining callers still need a look. Tests should confirm that getInstance still returns one shared instance. They should also confirm that the cashier events still go out with the same names and payloads.